In the feedback list adapter, the local variable holding the message text view's layout parameters has a cryptic two-letter name, rd. That makes the left/right bubble alignment logic harder to read and maintain. It should get a descriptive name. Alignment for self and other messages must behave exactly as before.

In the bind logic of FeedbackAdapter, I take the RelativeLayout.LayoutParams of textViewContent and store them in a local named rd. The code then flips alignment depending on item.is_self(). For the user's own messages it adds ALIGN_PARENT_RIGHT and uses the right bubble background. Otherwise it adds ALIGN_PARENT_LEFT with the left background. In both branches it first removes the opposite rule, but only when Build.VERSION.SDK_INT is greater than 17. The name rd says nothing about what the object is, so I'm renaming it to params, which matches the type and is the usual Android convention.

This is a pure rename inside one method. The SDK guard, the rule constants, the branch order and the background resources all stay as they are. I'm not touching the alignment logic itself, including how recycled views behave on SDK 17 and below. No other code can see this local, so nothing outside the method depends on the name. A test isn't really needed beyond confirming the adapter still compiles and that self and non-self items still align to opposite sides.